The add-plan test helper treats the tag grid as loaded as soon as its adapter has any items. The adapter already holds its own default tags before the server responds, so the wait ends early and later steps can run against stale tags. It should wait for the server's list.

The helper starts AddPlanActivity, clicks item 1 in the dialog, and then waits until the gvAddfoot GridView's adapter count is above zero. The adapter seems to be filled with local default tags from the start, with 蹭吃 first. That means the count is never zero and the await passes at once. Nothing guarantees the server's tag list has arrived, so tests that rely on server tags are racy.

Waiting for a specific count would fail, because I don't know the server list's size, and it could match the default size anyway. A steadier signal is the first item's name: once it is no longer 蹭吃, the server list has replaced the defaults. That works as long as the server's first tag isn't also 蹭吃, which I'm assuming here. The condition casts getItem(0) to Same, so I need to import com.miviren.voyager.bean.Same. I'll also add a comment explaining why it checks the first item.